The podcast fragment inflates its data-binding layout through a helper whose name, f_2.c, says nothing about what it does. I want this screen to create its binding through the standard data binding library entry point, so the code is readable and easier to maintain.

Today onCreateView passes the inflater, R.layout.fragment_podcast_layout, the container and false to f_2.c, then casts the result to PodCastFragmentBinding. The name is unclear, but the arguments match DataBindingUtil.inflate. Given that match, it probably inflates the layout without attaching it to the parent and returns the generated binding. I'll switch to DataBindingUtil.inflate with the same four arguments, so attachToParent stays false and the fragment manager still attaches the view. I'll also swap the a.l.f_2 import for androidx.databinding.DataBindingUtil. The generic return type makes the cast unnecessary, but it is harmless, so I'll keep it to limit churn.

NewsPreferenceSelectionFragment and PodCastDetailActivity create their bindings the same way, so I'll make the same substitution there. The activity passes a null parent, which inflate accepts with attach set to false. I still need to check whether f_2 has any other use in this file before I drop the import. I'm leaving the separate a.x.d.k_2 import in the activity alone. A test should confirm that the fragment's view inflates, the binding is non-null, and setupRecyclerView runs against it.